StickerItem still leans on a set of small helper classes with unclear names for trimming, hashing, building its string form and null checks. This makes the class hard to read and ties it to code that is being phased out of the model package. It should rely only on the Kotlin standard library and plain Java. Its resolved path, hashCode and toString must behave exactly as they do now.

Right now StickerItem imports StringsKt and Intrinsics from packages with unclear names (fh, yg). It also uses TextJoiner, TextBuilder and HashHelper. getResolvedPath trims either localPath or imageUrl, picking localPath only while MediaFiles.fileExists says the file is there. It also reads MediaFiles.baseDir into a local that is never used, so that line can go. hashCode adds imageThumbnailUrl.hashCode() to HashHelper.accumulate(imageUrl, localPath.hashCode() * 31, 31). toString joins a builder seeded with the field labels and then appends imageThumbnailUrl and ")".

The trim and the null checks map directly onto kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. For the hash, I read accumulate as probably (seed + imageUrl.hashCode()) * 31. Written out, that gives imageThumbnailUrl.hashCode() + ((localPath.hashCode() * 31) + imageUrl.hashCode()) * 31, the usual data-class fold over three fields. I want to check the helper before deleting the import so the value does not shift. toString becomes plain string concatenation with the same labels and order. That seems clearer than keeping a StringBuilder chain for only three fields.

SlideData and MediaItem pull in the same kind of helpers (Random, hash combiners, builder starters, Intrinsics aliases). They get the same treatment, and their hashCode rewrites need the same care. A test should check three things. First, hashCode for known strings equals the explicit formula. Second, toString yields "StickerItem(localPath=…, imageUrl=…, imageThumbnailUrl=…)". Third, getResolvedPath trims whitespace and switches between the local path and the URL as the file appears or disappears.